On the spot asset screen, the embedded function panel can end up duplicated or detached once the screen is recreated, for example after a configuration change or process restoration. The restored panel is not wired to the screen's presenter. The screen should reuse the panel it already has, so that only one panel exists and it stays connected to the presenter.

Right now `functionFragment` is a lazy value that always builds a new `AssetSpotFunctionFragment`. The setup code unconditionally adds it into `fg_function` with `commitAllowingStateLoss` and then calls `bindPresenter`. When the child fragment manager restores its state, it has probably already re-attached the old child into that container. The setup then adds a second instance on top of it. Only the new one gets the presenter, so the restored one is left unbound.

I'll have the lazy initializer first look up `childFragmentManager.findFragmentById(fg_function)` and cast it with `as?`, falling back to a fresh instance. The add transaction will run only when `functionFragment.isAdded` is false. `bindPresenter` still runs every time, so a restored child gets rebound as well. I'm not tagging the fragment or relying on `savedInstanceState`, because the container id lookup is already where the child lives. A test should recreate the screen and check two things: exactly one function fragment sits in `fg_function`, and it holds the current presenter.